The Compensation Group test reads the same data row from the Excel sheet on every pass. Each iteration of the test case should pick up the next row of compensation group data, so that every row in the sheet is actually exercised instead of only one.

Right now the call to ExcelUtil.getRowdataFromExcel on xlsReader_data_CompensationGroup passes data_rowNumber_CompGrp unchanged. If the test runs more than once, or the method is reached again for further records, it keeps fetching the same row, and the remaining rows in dataSheets.get(0) are never used. The smallest fix is a post-increment on the argument. The read still uses the current value, and the counter advances for the next call. That keeps the starting row whatever it is initialised to today. A separate increment statement elsewhere would do the same thing, but inlining it keeps the read and the advance together.

I still need to check where data_rowNumber_CompGrp is declared and initialised. If it is a local reset on each entry, the increment does nothing useful, so it probably has to be a field. I also need to confirm that nothing else increments it, which would skip rows, and decide what happens when the counter runs past the last data row. A test should confirm that consecutive runs read consecutive rows starting from the initial one.